FaphMbFilter copies the whole filter pipeline from FaphFilter just to swap the mean blur for a median blur. The two copies can drift apart, so any fix to the shared path has to be made twice. The median variant should reuse the base pipeline and still behave exactly as it does now.

Right now FaphFilter.filter reads the bitmap's pixels into an int array and calls cartoon(smooth(pixels, width, height, false), width, height). FaphMbFilter overrides filter with the same body, differing only in passing true to smooth. The subclass exists only to choose the smoothing mode, so overriding the method is the wrong tool. I'd rather hold the choice as state on FaphFilter. I'll add a final boolean median field and a two-argument constructor, and keep the single-argument constructor delegating with false so existing callers still get the mean blur. filter then passes the median field to smooth.

FaphMbFilter then shrinks to a constructor calling super(context, true), and its Bitmap import goes away. Other subclasses that override filter probably need a check too. A test should confirm that FaphMbFilter and FaphFilter produce the same output as before on a small bitmap, with median still giving sharper edges on a speckled input.